Text that users submit through the contact form and the account form reaches the services with backslash escapes instead of the characters typed. Line breaks appear as "\n", quotes get a backslash, and accented letters become "\u00e9". Submitted values should come through exactly as entered, minus HTML markup.

In readAndValidateString, the parameter value is passed through StringEscapeUtils.escapeJava before Jsoup.parse, and doc.text() is returned as is. The escaping keeps newlines and quotes from being collapsed or lost while Jsoup strips markup. But nothing undoes it, so callers get escaped text. ContactServlet and UtilisateurServlet then call escapeJava again on the result, which escapes it twice. The other helper near line 37 parses with Jsoup and returns doc.text() trimmed without any unescaping. I probably want it to match. I'll apply unescapeJava to the Jsoup text in both places and add a short comment saying why the escape/unescape pair is there.

Once the helper returns clean text, the caller-side escapeJava wraps in ContactServlet, and for the name, mail and address fields in UtilisateurServlet, must go. The hc and p1 fields still have their wrappers, and I'll need to check whether they should stay. Other subclasses may wrap results too and need the same check. Tests should send multi-line text, double quotes, accented characters, a literal backslash, and HTML tags. The expected result is the original text with tags removed and no stray backslashes.